The nickname dialog imports and calls Glide's circular-crop transformation through an unreadable alias, `com.bumptech.glide.load.d.a.i`, which does not match the library's public API. Its avatar should load as a round image using Glide's real, readable transformation class, consistent with the other screens that show avatars.

Right now `ModifyNicknameDialog` binds the avatar with `GlideHelper.getRequestManager(this).load(avatar).transform(new i())`, where `i` is imported from `com.bumptech.glide.load.d.a`. That name is unclear and is not part of Glide's published package layout. It probably won't resolve against the real library, and nobody reading it can tell it means a circle crop. The fix is to import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `new CircleCrop()` to `transform`. The rest of the chain already uses the proper `load`/`transform`/`into` names, so nothing else in this call needs to change.

The same single-letter names turn up across the avatar-loading code. `CommentBottomSheetFragment`, `AddFriendFragment`, `FriendSearchFragment` and `FeedsListView` also use `i` and `u`, short `a`/`b` chain calls, and `io.reactivex.b.b_2`. I'm moving those to `CircleCrop`, `RoundedCorners`, `Disposable` and the real builder methods in the same pass, so the build resolves everywhere. A quick check should confirm two things: the dialog compiles against stock Glide, and the avatar renders circular as before.